Several places in the app compare against or pass bare numbers whose meaning is unclear, such as the HTTP status check in the image upload service. Readers have to know that 200 means success. Replace these literals with their named equivalents so the intent is obvious and the code is easier to maintain.

In ImageUploadService, the response status is compared to the literal 200. The body is read only on that status. Any other status leaves sb null, and that leads to the failure reply being broadcast. The check is correct, but the bare number is part of a wider cleanup of magic literals across the app. The same cleanup covers the Toast duration of 1, the thumbnail kind of 3, and the message-type strings in Chatadapter. The HttpClient library already has HttpStatus.SC_OK for 200. Using it needs one import and no new constant of my own, and it is the obvious fit next to the existing org.apache.http imports.

The behaviour should stay exactly the same. SC_OK is 200, so only status 200 leads to reading the body. Every other status, including other 2xx codes, still skips the read and leaves sb null. A test should pin that down: a 200 response has its body read and a success reply broadcast, and a non-200 response gets the failure reply.